The Robolectric test host can start the app, its services and the stub server, but a test cannot get a signed-in customer. Every scenario that needs one, such as placing an order or managing delivery addresses, would have to repeat sign-up, verification and login itself, or write rows into the database directly. Direct writes skip the real login path. The host should offer a quick way to register and verify a fresh customer at the stub, with or without a delivery address. It should also offer a way to log in through the app's own login dialog the way a user would.

Today the helper class holds a static StubServer, a list of ServiceControllers, and polling helpers such as waitFor. It also gives access to application() and server(). Nothing in it creates an account. The stub probably models sign-up and verification the way the real backend does, with a code sent in a message that the stub exposes through lastMessageTo. So a customer cannot exist until a test performs both steps.

I want two entry points. The first registers a customer directly against the stub and returns the email. It posts to api/v1/customers/sign_up, reads the code out of the last message to that address, and posts it to api/v1/customers/verify. I do this over plain HttpURLConnection rather than through the app's UI. Sign-up is setup, not the thing under test, and going through the sign-up screens would make every test slow and fragile. The second entry point is the opposite. Login is the behaviour most tests depend on, so it should go through the real LoginDialog: wait until that dialog is the latest one and is showing, type into et_email_login and et_password_login, tap btn_login, then wait until CustomerDao returns a stored customer. That confirms the app really did persist the session rather than just receiving a response.

For edge cases, emails have to be unique across tests in one JVM, because the stub may keep state between them. A static counter appended to the name-derived address handles that, and it also varies the phone number. Names with spaces become dots. The verification code is taken by stripping every non-digit from the message. That assumes the message holds no other digits, so I should check how the stub words it. A non-200 answer from either post should fail loudly with the path and the status code, instead of leaving a half-made customer that breaks later in a confusing way. The withAddress flag maps onto is_delivery_address, so the billing address in Newark doubles as a delivery address only when a test asks for it. The password is fixed as "secret1", and the Javadoc says so, so tests know what to pass to logIn.

I need to check several things elsewhere. The field names the stub expects for sign-up (customer_type, country_code, company_id, existing_customer and so on) must match. Constants.COMPANY_ID must be the company the app sends. server().url() must end with a slash, since I append the path directly. The login method waits for the dialog to appear, so the caller has to have driven the app to a screen that shows it.

A test using these should pin down the full path: create a customer, open the app until the login dialog shows, log in, and assert that the returned Customer carries the email used. A second check should confirm that a customer made with withAddress true has the Newark address available for delivery, and that one made with false does not.